The intro screen sets the default measurement unit and clock format from the network or SIM country through an oddly named `putBoolean2` method on the preferences helper. This should use the helper's ordinary boolean setter so the code stays consistent and readable, with the same behaviour as before.

In onViewCreated, IntroSecondFragment checks whether countryCodeValue or countryCodeValue2 equals "us". If so, it stores pref_measurement_unit as true and pref_clock_format as false. Otherwise it stores the opposite values. It overwrites whatever was stored on every call. All four writes go through `putBoolean2`, a name whose purpose is unclear, next to what is probably a plain `putBoolean` on the same preferences object. I want this call site on the standard setter. The keys, the values and the branch condition stay exactly as they are.

Since no other file changes, I still need to check whether `putBoolean2` stays in the preferences class. I also need to confirm that `putBoolean` commits the value the same way and that no other callers are left behind. A test should pin down one thing: with either country code "us", the measurement unit reads true and the clock format reads false, and the reverse holds for any other country.